The home screen's storage poll never stops. Every time the screen builds its views, for example after a rotation, another poll starts alongside the ones already running. None of them end when the screen is destroyed, and they keep going for as long as the process lives. The result is that extra threads pile up and repeat the same storage checks. Each screen should have exactly one storage poll, and it should end when that screen goes away.

Today checkAppMemory in BaseFileActivity starts a new thread on every call. That thread checks device and OTG memory, sleeps for a second, and then calls checkAppMemory again, which starts the next thread. So each outside call begins its own endless chain. A configuration change rebuilds the views, which probably calls the method again, and now two chains run. Nothing checks for destruction, so the chains outlive the activity. I will keep the thread of the current pass in a volatile field. A call that finds a live thread that is not the caller returns without starting anything. The chain's own recursive call is allowed, because at that point Thread.currentThread() is the stored thread. Before recursing, the pass checks isDestroyed, so the chain ends once the activity is gone. While I am in this code, the OTG branch mutates lastOTGFileSpace after it may already have been posted to observers. I will fill a fresh FileSpaceData and swap it in instead.

The test needs to pin down two things: one poll after setup plus a rotation, and zero after destroy. I count threads whose stack contains checkAppMemory. Each pass hands over to a new thread, so for a moment two can be alive, and a single sample could be off by one. I take the median of many samples instead. Earlier polls are stopped and drained first with stopPolls and waitFor.